Cobbled limestone stairs never get random ticks, even though they are built with randomTicks() and define a randomTick behaviour. Whatever that behaviour does in the world never happens. The stairs should tick randomly like the properties say, as the plain limestone stairs are meant to.

The constructor passes Blocks.AIR.defaultBlockState() as the stair base and adds randomTicks() to the properties. The comment there assumes randomTicks() is enough to make randomTick fire. In practice it does not. Like explosion resistance, StairBlock probably takes its isRandomlyTicking answer from the base state, and air does not tick, so the level never schedules random ticks for this block. The class already works around the same problem for explosion resistance by overriding getExplosionResistance to return 12f. I follow that pattern and override isRandomlyTicking(BlockState) to return true.

Returning true for every state fits here, because the properties ask for random ticks on all states. The alternatives would be a real limestone base state or dropping the stair parent, and both would change more than ticking. I also rewrite the constructor comment so it stops implying randomTicks() alone does the job. BlockLimestoneStairsBlock has the same flaw, so it gets the same override and comment fix. A test should place the stair in a level and confirm isRandomlyTicking reports true, or that randomTick actually runs.